Compose code across the project refers to the base modifier by an unclear short name, `androidx.compose.ui.h.a.a`, and types locals as `androidx.compose.ui.h`. The wanted outcome is that every such reference uses the public Compose name, `Modifier.Companion` and `Modifier`, so the code reads clearly and resolves against the real API.

In `LazyListItemContent.invoke`, the item modifier is built by passing `androidx.compose.ui.h.a.a` with 1.0F to `k3.d`, and the result is stored in a local typed `androidx.compose.ui.h`. That name is unclear. From how it is used, as the seed every modifier chain starts from, it is plainly the `Modifier` companion. I will change the local's type to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion`. The call to `k3.d` and the 1.0F stay as they are. The bitwise-OR change checks on `$state`, `$display` and `$onItemClick` also stay untouched, so recomposition behaviour should not shift.

This cannot be a one-file edit. Many other lambdas pass the same value to `k3.d`, `k3.e`, `r2.j`, `l4.b` and similar calls, or hold it as a `companion` local. They all need the same rename, or the build mixes both names. I will keep the opaque helper names such as `k3` for now rather than widen the scope. A compile of the whole module is the main check, plus one render test confirming the list item still fills the full width.